When I save selected videos and one of them fails to save, the app still says the file was saved in the gallery and clears my selection, so I'm told it worked and can't simply retry. Separately, the video screen can end up showing neither the list nor the empty-state image. Only confirm success when every save succeeds, and always show the list or the empty image once loading is done.

Right now `saveSelectedMedia` loops over the selected items and calls `MediaUtils.saveMedia` (API 30+) or `saveMediaLegacy`. Any exception is caught and only printed. After the loop it always shows `file_saved_in_gallery` and calls `clearSelection()`. I'll keep a local `failed` flag, set it in the catch, and show the message and clear the selection only when nothing threw. That way a failed item stays selected and the user can try again. `HomeActivity.refresh(true)` still runs in both cases. I'm not adding a per-item error message, because the loop can't tell which item's callback matters. This only covers failures thrown synchronously from the save calls. Errors reported later through `MediaCallback` are outside this flag, and I still need to check how that callback reports them.

In the view-state method, the code hides both `emptyImage.root` and `recyclerView` and never shows either again, so the screen stays blank. After hiding them, I'll show exactly one of the two based on `mediaList.isEmpty()`, but only when `swipeRefresh` isn't refreshing, so a pull-to-refresh in progress keeps both hidden.

Tests should check three things. A throwing save keeps the selection and shows no success message. An all-successful save shows the message and clears the selection. With refreshing off, an empty list shows the empty image and a non-empty list shows the recycler.